Two bugs in how downloaded pet ids are tracked. First, a new id is skipped when its text appears inside an id already stored: for example "12" is dropped when "123" is in the list. Second, when the stored id list is empty, the in-progress download index is not reset, so a fresh download can resume from an old position. Both lead to missing or wrong pet downloads.

The stored list in "all_download_pet_petid" is a comma-joined string with a trailing comma. The code decides whether to append saveId with a plain substring check, allDownloadPetPetid.contains(saveId). That is wrong for any id that is a substring of another, so a real new id never gets saved. I'll split the string on "," and test membership in the resulting list. That gives exact matching and still works with the trailing comma, since split only yields an extra empty element. I'm choosing this over wrapping the search in commas because the stored format's first entry has no leading comma. The non-empty guard stays as it is, so an empty list remains empty.

In the reload path, an empty id list already resets "all_download_pet_count" and "pet_source_download_fail_index" to 0. The download index "pet_interanl_downlonging_index" is left stale. I'll reset it there too, keeping the existing misspelled key exactly, since other code probably reads it under that name. Tests should cover two things: that "12" is appended when "123," is stored, and that all three keys read 0 after an empty-list reload.